The trainer test that shares a custom workout with members builds its workout by hand. It opens the custom workout screen, names it, moves to the exercise list, opens the exercise library, picks Squat, waits for its values, adds it and feeds the library's result back to the workout screen. The custom workouts tests already perform this same sequence for their own cases. Keeping two copies means any change to the creation flow has to be made in both places, and they can drift apart. The trainer test should use the same workout-building steps that the custom workouts tests use.

Today the trainer sharing test in WorkoutsFromTrainerTest does all of this inline. It opens CustomWorkoutsActivity with callingIntent(context, null, 0) and waits for items in rv_filter. It sets edt_workout_name to "Shared legs", taps btn_start and idles until cv_add_exercise exists. It then taps that and waits for ExerciseLibraryActivity to be started for result, opens the library with that intent and taps "Squat". It idles until idet_repeat_value is shown, taps btn_add, hands the library's result back through shadowOf(create).receiveResult, and waits for "Squat" on the workout screen. CustomWorkoutsTest already has a private newWorkout that covers everything up to the empty exercise list. Its home-workout test repeats the library steps too.

I'm moving newWorkout into a companion object on CustomWorkoutsTest so other test classes can call it, and dropping its private modifier. Alongside it I'm adding a shared helper for the library round trip that takes the exercise name and the id of the value field to wait for. The field id has to be a parameter because not every exercise is counted in reps. At home, Push-up is offered for a time only, so the field differs from idet_repeat_value. In the trainer test this reduces creation to newWorkout("Shared legs") followed by adding Squat with idet_repeat_value. The later steps that tap btn_start and confirm the btn_okay dialog stay as they are. The ExerciseLibraryActivity and shadowOf imports here become unused and go. The home test in CustomWorkoutsTest should switch to the same helper.

The risk is a subtle behaviour change. I should confirm that the shared newWorkout with home left at false does exactly what the inline code did: no training-ground taps, the same name, btn_start, and the wait for cv_add_exercise. After that, the trainer test should pass unchanged in what it asserts.